Robolectric tests that drive the app through AppTestSupport miss crashes. An exception the app leaves uncaught on the main thread would kill the app on a device, but here a test can keep polling and even pass. Tests should fail on such a crash and report its cause.

Right now server() starts the stub server once and points the app's address settings at it. waitFor loops on the main ShadowLooper, idling it in 100 ms steps until its condition holds. Nothing watches for an exception the app leaves uncaught on the main thread. On a device that ends the app. Here it is simply lost, so a test can keep waiting, or pass, after the app has really crashed. The new tests around rotations, unloaded images and concurrent refreshes probably depend on a crash being reported.

I will clear a static crash field in server() and set an uncaught exception handler on the current thread that stores the exception. That is the thread running the test, which is probably also Robolectric's main looper thread. After each idleFor, and before checking the condition, waitFor throws an AssertionError "the app crashed" with the stored exception as its cause. Checking first means a condition that happens to hold after a crash still fails the test. Clearing the field on every server() call keeps one test's crash from leaking into the next.